The Transfer to Bank screen shows no promotional banners above its form, while other parts of the app do show them. Product wants that screen to show the banners configured for "Application Page" / "Transfer to Bank". Fetching them must not leak: the request should stop when the screen's view model goes away, as the bank-list requests already do.

Right now TransferToBankViewModel holds three TransferBankListRepository fields: bankListRepository, recentRepository and clearRepository. In onCleared it loops over an array of that concrete type and cancels each one that is not null. A banner fetch uses a different repository class, BannerRepository. I want the view model to own it so its lifetime matches the others, which means a public bannerRepository field. The activity will build it with the "Application Page" / "Transfer to Bank" keys and send the request with a BannerCallback that is handed the view model.

That callback probably needs LiveData on the view model too, and I still have to check what it expects. The cleanup loop cannot hold the banner repository while its element type is TransferBankListRepository. I will widen the array to BaseRepository, which all four presumably extend, so each one gets cancel(). I prefer that to a separate null-checked cancel. The null check still matters, because any repository may never have been created. A test should clear the view model with and without a banner request and confirm each existing repository is cancelled exactly once.